The Enter/Escape key listener for the login dialog still uses the dialog's old member names: entryField, actionButton, optionField, optionBox, hintLabel, confirm(), cancel(), warnReadOnly() and cancelled. The dialog and its companion action listener now use okButton, cancelButton, hostField, noneCheckbox, messageLabel, submit(), close(), showHint() and hidden. Because of this mismatch the key handling does not line up with the dialog, so keyboard use of the login form breaks. The listener should use the dialog's current names and keep the same key behaviour: Enter submits, the guest step works, Escape dismisses, and read-only fields give a hint.

Right now keyPressed in DialogKeyListener2 treats Enter on dialog.entryField as confirm(). On dialog.actionButton, the first Enter fills "guest" into userField and passwordField, relabels the button with Resources.cancelButtonLabel, hides hintLabel and clears guestPending. The next Enter calls cancel(). Escape (char 27) calls cancel(). Typing in optionField ticks optionBox when the field is editable and otherwise calls warnReadOnly(). userField and passwordField also call warnReadOnly() when they are read-only. keyTyped sets cancelled and hides the dialog on Escape. The dialog no longer has those members. DialogActionListener2 already uses okButton/submit(), cancelButton/close() and messageLabel, so this listener is just out of step with it.

I'm mapping each name onto its current counterpart rather than adding adapters or keeping the old names on the dialog. Aliases would leave two names for the same component, and the other listeners have already moved to the new names. Enter on okButton goes to submit(), which matches what the action listener does when okButton fires. The guest path stays the same apart from using cancelButton and messageLabel. cancel() becomes close() in both places. optionField/optionBox become hostField/noneCheckbox. warnReadOnly() becomes showHint(). In keyTyped, cancelled becomes hidden. The extra keyCode == VK_ENTER test inside the Enter branch is redundant, and I'm leaving it as it is.

I still need to check that the dialog really declares hostField, noneCheckbox, hidden and showHint(), and that guestPending still exists under that name. A test should check these cases: Enter on okButton submits. The first Enter on cancelButton fills in guest/guest and relabels the button, and the second Enter closes the dialog. Escape closes in keyPressed and sets hidden in keyTyped. Typing in an editable hostField ticks noneCheckbox, and typing in a read-only hostField, userField or passwordField shows the hint.